In the security-question screen and the private-password screen that launches it, the local variables holding the question, the answer and the returned password have meaningless names like substring01, substring02, str1, str2 and str. Readers have to trace each one back to its text field or extra key to learn what it holds. Rename them to say what they hold, without changing any behaviour.

In SecurityQuestionActivity's click handler, binding.et02 is read and trimmed into substring02, which is the answer. binding.et01 is read into substring01, which is the question. Set mode returns them under KEY_WENTI and KEY_DAAN. Check mode compares substring02 exactly against daan. The names say nothing about their content, which is what makes the code hard to follow. I'll rename them to answer and question. I won't rename the pinyin keys KEY_WENTI and KEY_DAAN or the daan field, because other code probably uses those keys too, and changing them would go beyond a local cleanup. The trim, the empty checks with their toasts, and the case-sensitive equals against daan, which also fails when daan is null, all stay exactly as they are.

PrivatePasswordActivity has the matching problem. Its first launcher callback unpacks the same extras into str1 and str2, so those become question and answer. The launcher03 callback reads the password into str, which becomes password. These are pure local renames, so there is nothing new for a test to cover. A compile plus the existing set and check flows should still pass: set returns the trimmed question and answer unchanged, and check rejects a mismatched answer with vbst_toast_11.